The network-failure toasts in the message list screen pass a bare literal 0 as the Toast duration. That is the short duration, but it is hard to read and linters flag it. The toasts should say Toast.LENGTH_SHORT explicitly and keep showing exactly as they do now. Other screens that show the same "网络异常!" toast need the same fix.

In MessageListActivity, three Retrofit onFailure callbacks call Toast.makeText with the duration given as the literal 0. Two are the mark-all-read failure handlers. The third is the list-load failure handler, which first finishes the refresh and load-more on swipe_ly. A raw int hides the intent, and lint warns that the argument should be one of the Toast duration constants. Since 0 equals Toast.LENGTH_SHORT, switching to the named constant changes nothing at runtime. The message text, the logging and the pagination handling after the toast all stay as they are.

I am replacing the literal rather than moving to LENGTH_LONG because the goal is readability with no change in behaviour. A shared toast helper would mean touching more code than this needs. ChargingFragment and HelpListActivity use the same pattern, so they get the same replacement. The comment in HelpListActivity already says 0 is LENGTH_SHORT. There is nothing here a unit test can usefully check. A lint run should no longer report these calls, and forcing a network failure by hand should still show the short toast.